The deprecated-MO classes such as SpidRATFreqPrioMaoImpl extend a base class whose name ties it to GLMS. What it actually provides is the deprecation handling for optional features. The base class should be renamed to say what it does, and every subclass updated, so readers understand the hierarchy.

Today SpidRATFreqPrioMaoImpl extends GlmsDeprecationBaseMao from the glms.common package. Its Javadoc says that every operation is inherited from that base and that the class only supplies the MO type, the attribute name and the license id. The problem is naming only. The base implements shared deprecation behaviour for optional-feature MOs, and a GLMS-prefixed name hides that purpose. I am renaming the base to OptionalFeatureDeprecationBaseMao and keeping it in the same package. This keeps each subclass change small: the import, the extends clause and the Javadoc mention. An alias or a deprecated shim class would just leave two names for one concept.

The rename has to reach every subclass at once, or compilation breaks. That includes SpidHoWhiteList, ServiceSpecificDRX, Anr, AirIfLoadGenerator, LsmEcs, Irc, DBSAndSabe, SRVCCtoUTRAN, SharedNetworkSupport and probably others, plus any tests or wiring that name the old class. Behaviour should not change. The existing MAO tests should still pass, and a compile-wide check should find no remaining references to GlmsDeprecationBaseMao.